The fields of DependencyGraph have misleading names. The context module is stored as lifecycleHelper, the view module as viewHelper, the event bus as executorHolder and the scheduler as clockHolder. The two job-set providers are called setProvider and setProvider2, which hides what they hold. The constructor parameters have the same mismatch. Anyone reading the wiring, or a test that reaches into these public fields, has to work out what each one really is. Rename them so that each name matches its type and role. The wiring and behaviour must stay exactly the same.

DependencyGraph holds its hand-wired collaborators in public fields, and several of them carry names unrelated to their types. A ContextModule sits in lifecycleHelper and a ViewModule in viewHelper. The EventBus is executorHolder and the Scheduler is clockHolder. The job-set providers are setProvider and setProvider2, even though the class has many set providers for events, widgets, requests and callbacks. The constructor takes applicationContextModuleHelper and viewModuleHelper and copies them into the oddly named fields. initialize then hands those fields to SettingsModule, StorageModule, ViewFactory, WidgetSetFactory, Callback2SetFactory, ProfileFactory and RegistryFactory. Reading that code, you can't tell that RegistryFactory receives an event bus, or that ProfileFactory receives a scheduler.

I'll rename each field after its type or role. That gives contextModule, viewModule, eventBus and scheduler, and jobSetProvider and jobSetProvider2 for the job sets. The constructor parameters take the same names as the fields they feed. Inside the constructor the assignments then become this.contextModule = contextModule and this.viewModule = viewModule, and the this qualifier keeps them unambiguous. Inside initialize the bare names now resolve to the fields, which hold the same objects the old names did.

I'm choosing a plain rename over something broader. One option is a wrapper or accessor layer. Another is renumbering jobSetProvider2 into something like mergedJobSetProvider. Either would go beyond making names honest, and the numeric-suffix style already runs through the class, as with eventProvider3, widgetProvider2 and callback2SetProvider3. Keeping the suffix for the job sets fits that pattern. The same goes for other names that are still vague, such as adRequestProvider and requestOptionsProvider. I leave them alone, because the goal is the ones that actively mislead.

Order matters and must not move. The constructor comment says the session store, event bus and scheduler are built before initialize because several factories take them as constructor arguments. The comment also says initialize must stay last. The same holds inside initialize for the job sets. jobSetProvider is built from responseParserProvider, then added to the builder alongside the two shared job sets and jobProvider. The builder keeps its counts of 1 and 3, and jobSetProvider2 then feeds SettingsFactory. I'm only changing names, so every statement keeps its position. The comments that mention setProvider need updating too. One is above currentSettings, one is the builder count explanation, and one is near eventSetProvider that compares the three parser-based factories. Otherwise they would point at names that no longer exist.

Because the fields are public, anything outside the class that reads them breaks at compile time. The DependencyGraph test reads lifecycleHelper.request and lifecycleHelper.options and needs to move to contextModule. There are probably other callers, such as components built on this graph, that touch viewHelper, executorHolder, clockHolder or setProvider, and they still need a search. The compiler will flag every one, which is the main reason a straight rename is low-risk here. Whatever constructs DependencyGraph passes its arguments by position, so changing the parameter names does not affect it.

The tests should prove that nothing moved except names. The existing checks are enough once they are pointed at the new fields. The analytics provider's storage and request options should be the same objects as contextModule.request and contextModule.options. The job set should still hold 2 entries, whose first key is the graph's sessionStore and whose client carries contextModule.options. The ProviderFields.assertTyped check on the graph should keep passing. Together these show that the renamed fields are still the exact instances reaching the factories.